The test helper that points the tower API at a fake server only reaches ApiClientVM's shared Retrofit instance. The old tower map keeps its own static "retrofit", so its renew path cannot be pointed at a refused or unreadable server in tests. The helper should work for whichever class holds the tower API's Retrofit, so the old map's renew failures can be covered too.

Right now AppTest.towerClient(base, client) reflects on ApiClientVM's private static "retrofit" field. It sets that field to a Retrofit built on the given base URL and OkHttpClient, and it clears the field again on close. FragmentHomeTest and TowerMapTest use it to hold a download or send it to a "nothere/" path. The old MTowerActivity keeps a static field of the same name, so the same reflection trick works there if the helper takes the holder class as a parameter. I prefer that to adding a second, near-copy helper. The doc comment should say that the field the helper expects is a static "retrofit", as in ApiClientVM.

The helper no longer needs to import ApiClientVM. The signature change breaks every caller, so each existing call here passes ApiClientVM.class and now imports it. TowerMapTest's refused-renew call changes the same way. Probably every other caller still needs a look too. The new old-map tests can then pass MTowerActivity.class to check that a 404 closes the progress dialog and shows "Server error 404". They can also check that an HTML body surfaces a JSONException toast and that the six bundled towers are kept.